The per-contact summary screen BalanceNew, like the other screens, depends on base classes and methods with opaque names such as e.b_2, G(), A() and r(true), and on a DatabaseHelper in package s1. The code should use the standard AppCompat activity API and the shared database package, so it is readable and maintainable.

BalanceNew extends e.b_2 and overrides G() to finish the screen when Up is pressed. In onCreate it checks A() for null, calls A().r(true) and sets the title to the summary string plus the contact name. It imports DatabaseHelper from s1. Judging by how they are used, e.b_2 behaves like AppCompatActivity, G like onSupportNavigateUp, A like getSupportActionBar, and r(true) like setDisplayHomeAsUpEnabled(true). I am switching to those names. The override has to be renamed as well, not just the base class. If the override kept the name G, it would no longer override anything, and with its @Override annotation the class would not compile.

The same switch is going into CreatePDF, AcoountStatus, Contact, StatusOfAll, DebtOfClient, Balance and DebtOfClientNew. The helper import moves to database.DatabaseHelper. The v1 ad classes stay as they are for now. The null check stays, so the title is still only set when an action bar exists. A test should confirm that Up finishes the activity and that the title includes the contact name.